Robolectric tests that talk to the local test backend can leave requests or background work running after a test method returns. That stray work then reaches the next test and makes results depend on test order. Each test's work should finish before the next test starts.

CarCheckoutPaymentTest starts checkout flows against a LocalBackend. Its assertions count requests to "/rentacar/purchase" and check the current navigation destination. When a test method returns, nothing waits for the work it set off, such as in-flight requests or queued callbacks. That work can then finish during the next test, where it adds to backend.paths() or changes app state. The trouble is probably asynchronous work that outlives the test method. The assertions themselves look right.

I'm adding an @After method, letTheWorkEnd, which calls LocalBackend.settle(). Waiting in each test, or loosening the counts, would spread the problem around. I'm doing the same in the other backend-driven test classes, including those that already have a @Before, so every one behaves the same. I should check that settle() returns even if nothing is pending. A test should show that a request left behind by one method never shows up in the next method's path counts.